The view binding classes, including PoeExploreContentBinding, look up their child views through `f5_2.l`. That helper is an unclearly named method from an internal package of an unrelated ML Kit dependency. Binding code should not rely on another library's internal classes, which can move or vanish on any update. Child lookup should go through the standard view binding support instead, with the same behaviour for present and missing views.

Today `bind` in PoeExploreContentBinding treats the root view as the `ConstraintLayout` `exploreContent`. It then fetches the two `ImageView`s and two `TextView`s by calling `f5_2.l(id, rootView)`. Each result is checked for null, and a null breaks out of the `missingId` block with `id` still holding the failing resource. The lookup is the only problem: it depends on a class in `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with view binding and is not a stable API. I will swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding code normally uses.

Argument order differs. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site must be reordered. `findChildViewById` is generic, so this file can keep assigning the result without a cast. The other binding files that cast explicitly can keep their casts. The `missingId` labels, the reassignment of `id` before each lookup and the null checks stay as they are, so the failure path still reports the right view.

The same import-and-call swap is needed in every other binding class that uses `f5_2`. I will also check whether any code still needs that dependency afterwards. A test should inflate the layout and confirm all four fields bind. It should also remove one child and confirm `bind` fails for that id rather than a different one.